In `Activity.submitFeedback`, the local variable that holds `appConfigKey` is named `provider`. It is sent as the "app" field, used as a tag, and logged as "app" in analytics. The misleading name makes the feedback code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now `submitFeedback` assigns `appConfigKey` to a local called `provider`. That local is used in three places. It is put into the `tags` JSONArray after "android", it is the value of the "app" key in the request JSON, and it is the "app" entry in the `Analytics.logEvent("Send feedback", ...)` map. The request JSON and the analytics map both call it "app", so the name `provider` suggests some other concept, maybe a service or storage provider. It also sits awkwardly next to `external.urlHost` and the S3 timeout checks nearby.

I'll rename the local to `app`, which matches the JSON key and the analytics key. I'll keep the local rather than reading `appConfigKey` inline at each use, so the value is read once and all three places stay in sync. Nothing else in the function should be touched: the tags, the reason logic and the payload fields keep the same order and values. I still need to check that no other local or parameter named `app` in this function would be shadowed. No new test is needed, because the output payload and the analytics event stay the same.